The web series tab and the home tab share one activity-scoped view model, and the sharing causes bugs. A video list requested by the home tab can show up in the web series tab, and the reverse. Every time a tab's view is rebuilt it adds another listener, so one reply runs several times and can update a view that is already gone. If the server returns no categories, or a null category list, the tab crashes. Each tab should show only its own replies and ignore replies for a view that no longer exists. An empty category list should show the "no video" state instead of crashing.

Today WebSeriesFragment gets the activity-scoped HomeView_Model and calls `init()`. Each time the view is created it calls `requestHomeCategory()` and observes `getHomeCategoryResponse()` with `getActivity()` as the owner. When categories arrive it builds the category strip and calls `getVideoList` with the first entry's id, without checking the list. `getVideoList` asks for the "web" list and observes `getHomeCategoryWiseVideoListResponse()`, again with the activity as owner. Because the activity owns these observers, they outlive the fragment's view. One more is added on each view recreation and on each category tap, and a late callback can write to an old binding. The video-list LiveData is shared with HomeFragment, which requests "video", so each tab receives the other's replies. An empty or null `getResponseData()` makes `get(0)` throw.

I'm fixing the owner and the sharing separately. Observing with `getViewLifecycleOwner()` ties every observer to the current view, so old bindings are never reached. That alone doesn't stop cross-talk between the tabs, because both still listen to one LiveData. I could filter replies inside the observer, but the reply probably doesn't say whether it came from a "web" or "video" request. Calling `removeObservers` would still leave the activity as owner. So the view model should hand back a fresh LiveData for each request, and the getter should return the one for the latest request. That lives in HomeView_Model and still needs a look. `init` now takes `requireActivity()`, so HomeFragment's call must change as well. VideoUpcomingFragment and its UpComing view model need the same owner and per-request treatment.

For the empty case, I check for null or empty `getResponseData()` before building the adapter. If it is empty I show `rlNoVideo`, hide `rvVideoList` and return, because there is no first category to load. Category taps still call `getVideoList`, so each tap observes its own new LiveData under the view's lifecycle. I should check what a reply from an earlier tap does when it lands after a newer tap.

Tests should cover four things. A "video" reply for the home tab must not fill the web series list. A reply that arrives after the tab's view is destroyed must not touch any view. An empty or null category list must show `rlNoVideo` without throwing. Recreating the view must not make one reply run twice. The offline path should also leave no progress dialog showing.